The chat screens no longer line up with the list adapter's API for loading and appending messages, and some callers use methods named just `a`. Loading and appending chat messages should keep working, with each message drawn by the binder registered for its class.

Right now `BaseChatFragment` fills the adapter with `adapter.setItems(new ArrayList<>(messages))` when it loads history. It uses `adapter.addItems(...)` followed by `notifyDataSetChanged()` when it appends. The adapter's list-loading calls probably take a per-call binder as a second argument now. The builder's `bind` is documented as the fallback for "items of this class that come without a binder". The chat list is mixed: it holds messages plus things like `CodeHolder` and `OpenPourBean`, which subclasses register in `registerMessageTypes`. So I shouldn't pass one fixed binder. I'll pass `null` so each item falls back to the binder bound to its class.

The subclasses need the same treatment: replace the unclear `builder.a(...)` with `bind`, and `getAdapter().a()` with `notifyDataSetChanged()`. The empty or null `messages` guard stays as it is. A test should load a mixed list and append more. It should then check that each item gets its class binder and that the order is kept.